OtherDevicesAdapter names its RecyclerView base class and view holder type with unclear short names (h_2, c0) instead of the library's public RecyclerView.Adapter and RecyclerView.ViewHolder. It is hard to read and does not line up with the standard RecyclerView API. It should use those public types while showing the same header and other-device rows as today.

Right now the adapter extends RecyclerView.h_2<RecyclerView.c0>. Both onBindViewHolder and onCreateViewHolder take or return RecyclerView.c0, and so does the local holder variable in onCreateViewHolder. Both methods are marked @Override, so their signatures have to match the superclass exactly. That means I can't swap only the base class: the class declaration, both method signatures and the local variable must all move to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder together. Java has no type alias, and a shim subclass would only hide the unclear names rather than remove them, so a direct rename is the cleaner choice.

The behaviour stays as it is. onCreateViewHolder still inflates the header layout for view type 0 and the other-device row for every other type. onBindViewHolder still treats view type 1 as a regular item and anything else as the header. The same cleanup is happening in sibling adapters such as DownloadAdapter and EventListAdapter, and in the leanback and Glide call sites. A test should confirm the project compiles, and that position 0 with type 0 binds the header while type 1 items bind rows.